The platform helper that the app uses for every network question has an unclear name, NetworkInfo2. It answers whether we are connected, on wifi or mobile, or in airplane mode. It can switch wifi or mobile data on, and it supplies SSID, BSSID, APN and network class for stats. The "2" says nothing about what the class is, and the name is easily confused with Android's own NetworkInfo. Please give it a name that says it reports network status, and update every caller. No behaviour should change anywhere.

The class in com.bribeza.base.platform is called NetworkInfo2, and many places reach for it. In the player's right-hand fragment, the lyric-failure branch (status 6) asks isConnected and isAirplaneModeOn to choose between the airplane panel and the offline panel. The wifi and mobile toggles call isWifiEnabled, isAirplaneModeOn, openWifi and openMobileData. The fragment's NetworkStateReceiver, MusicInfoLoader, ThemeManager, StatsUploader, ListRefresher, StartupRefreshTask and AppUpdater all call it too. The problem is only the name. The "2" suffix is unclear and sits right next to android.net.NetworkInfo, so readers have to check which one a call means.

I'm renaming the class to NetworkStatus and keeping every method name and signature. I considered wrapping it or adding a second class that forwards to the old one. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps each call site a one-token edit and makes review trivial. The static methods keep their names: isConnected, isWifi, isMobile, isWifiEnabled, isAirplaneModeOn, isDownloadAllowed, openWifi, openMobileData, getBssid, getSsid, getApn and getNetworkClass. So semantics cannot drift.

What else has to change: the class file itself, and every import and qualified call in the project, including files beyond the ones I've listed. The build will catch static references. It won't catch string-based references such as reflection, keep rules in the shrinker config, or manifest entries, so those still need a look. I also want the fragment's quirks to stay exactly as they are. reportErrorButton is still re-enabled on every status-6 call while offline. The wifi toggle stays unclickable after openWifi until showNetworkDisconnected restores it. The mobile toggle checks airplane mode before anything else.

For verification, the project must compile with no remaining reference to NetworkInfo2, and a search for the old name should come back empty. Behaviour tests should show that results are unchanged. The lyric panel should pick AIRPLANE only when the device is disconnected and airplane mode is on. The receiver should still post HeaderEvent while waitingForNetwork and connected. StatsUploader's isNetworkConnected and isWifiNetwork should return what the helper reports.